ClickButton's click() plays its button sound by a bare number, sound 1, on both the press and the release. So do other sound calls in the game. The bare number gives no hint which sound it is and is easy to get wrong. Each call should name the sound it plays.

Right now click() in ClickButton switches on status. Going NORMAL to ONCLICK and ONCLICK to NORMAL, it calls GameActivity.sound.playSe(1) each time, and DISABLE ignores the click. The 1 is a bare index into the sound effect table. You only know it is the button press sound by checking the sound loader. StageButton's click() uses the same 1. I'll give this index a name on the Sound class and import Sound here. Both branches then refer to the button press effect by name, which keeps ClickButton and StageButton on one definition. Behaviour must not change, so the named value has to still be 1. The doc comment on click() should say "button sound" and not "sound 1".

The same cleanup covers the other bare playSe and playBgm numbers in the enemy, shooting, cut-in, power-up, menu and stage code, so naming only this one is not enough. A test, or a careful check, should confirm that each named sound still holds the same number the old call used. Pressing and releasing the button should still play the same sound as before. A disabled button should stay silent.